The NEGATIFIZINDEPO stock checks in the address relocation screen do not behave as intended. When a depot has no NEGATIFIZINDEPO value set, the app should refuse moves larger than the stock recorded at the source address or in the depot, including the per parti/lot and serial balances. Today these guards can be skipped, so users may drive address or depot quantities negative without any warning. Make the guards fire reliably whenever the parameter comes back empty. Apply the same fix to the other stock screens that test this parameter the same way.

In the relocation fragment, each of the four quantity guards is keyed on sto_detay_takip. The first covers the address-level check for untracked stock. The second compares the depot total at evraktarihi for untracked stock. The third handles the depot and parti/lot balances for tracking values 1 and 2. The fourth covers the depot and serial balances for value 3. Every guard also requires that ws.ParametreOku("NEGATIFIZINDEPO", islemYapilanDepoNo) equals the empty string. That comparison is written with ==, which in Java compares object references, not contents.

That reference comparison is the cause. Whatever ParametreOku returns is probably a String built at runtime, for example parsed from a web service response. An empty String built that way is not the same object as the interned "" literal, so == evaluates to false even when the content is empty. The guard condition then fails and the whole block, with its Toast and early return, is skipped. The check would only pass by accident if the method happened to return the literal itself. Behaviour like that depends on implementation details, not on the parameter's value.

The fix is to compare by content. I want "".equals(...) rather than calling .equals on the result, because if ParametreOku ever returns null, the literal-first form simply evaluates to false instead of throwing. A null result therefore behaves like a set parameter and skips the check, which matches what the existing == comparison does with null. I could also trim the value or use isEmpty(), but I would rather not change the meaning of the condition. The goal is only to make it do what it already claims to do. A value of only whitespace still counts as "set", same as before.

The same pattern of == against "" on this parameter also appears in IrsaliyeIslemMarketFragment, StokVirmanIslemFragment, NakliyeIslemFragment and DepoTransferKontrolluSevkIslemFragment, so those get the identical edit. Further screens probably carry it too, and I should search the project for any other ParametreOku result compared with ==. I keep the rest of each condition exactly as it is, including the girisCikisTipi tests where they exist. The extra calls to ParametreOku per guard remain, but caching the value is out of scope.

A test should stub ParametreOku to return a fresh empty String, such as new String(""), and request a quantity above the address or depot balance. It should assert that the block runs and the move is refused. With a non-empty value the move should be allowed through. A null return should not crash and should skip the check. The comparisons themselves stay unchanged, so a quantity exactly equal to the balance still passes.